When a framework has many stable models, for example ten pairs of arguments that attack each other (1024 models), the solver hangs instead of returning an answer. The output is more than the pipe from the dlv process can hold. Queries on larger frameworks should finish and return every model. A regression test with a timeout should pin this down.

In FrameworkSolver the run reads stdError to its end before it touches stdInput. Error text takes the place of the output. When the solver writes more standard output than the pipe buffer holds, it blocks on write and never closes stderr, and our readLine on stdError waits forever. Reading stdout first, then stderr, removes that for the usual case, since stderr output is small. I keep the existing behaviour of returning processError whenever it is non-empty, which leaves query.tmp in place. A separate reader thread or merging the streams would also work, but merging would break the rule that error text replaces the output. Swapping the order is the smallest fix. I also call p.destroy() after both reads so the process doesn't linger.

The test in FrameworkSolverTest writes ten mutually attacking pairs to a temp file and asks a STABLE query with "none". It checks that the output holds 1024 models by counting pieces split on "}". A 60-second timeout turns the hang into a failure rather than a stuck build. Related cleanup elsewhere, such as closing readers in FileManager and routing attacks in the projectioner, is changing alongside.